On the more-messages list, returning to the screen while the first page is still loading fires a second request, and the same rows can show up twice. A failed page also moves the page counter past itself, so that page is never fetched again. Each page should be requested once, and a failed page should be retried.

Right now onStart always clears list, resets pageIndex to 1 and pageCount to 99, and calls loadData. If onStart fires again while a load is running, with its progressDialog still showing, a second request for the same page starts. When both arrive, their rows end up in the list together. onStart also never calls adapter.notifyDataSetChanged after clearing, so the view can be out of step with the emptied list. In loadData the page number is post-incremented as the request is built, probably through pageIndex++ as in the sibling lists. So a non-"0" error code, or an exception, still leaves the counter advanced.

I'll guard the onStart reset with a check that progressDialog is null or not showing, and add the missing notify call. Using the dialog is simpler than adding a new loading flag, since it already marks an in-flight page. On a non-"0" code and in the catch block I'll decrement pageIndex, so the next request asks for the same page. The sibling list activities get the same treatment. Tests should check that a second onStart during a load does not double the rows, and that a failed page is requested again with the same index.